When the mesh gateway cannot reach the cloud, for example when the phone is offline, reading mesh reports fails and is retried at once, over and over, with no pause. This floods the cloud with requests and keeps the device busy. Each retry also forgets which reports were already handled, so the same report can be queued for synchronization again. After an error, the gateway should wait one sync interval before trying again, and it should still not re-queue reports it has already seen.

Right now `execute()` builds the chain as: fetch meshes from the cloud, scan, filter out meshes without reports, filter out already-processed ones, wait for the data to stabilize, then `retryIfSomethingBadHappened`, then enqueue. That helper uses `retry` with a predicate that always returns true. Any error therefore resubscribes the whole upstream at once, with no limit. If the cloud call fails right away while offline, this becomes a tight loop. Because the retry sits below `filterOutTheOnesAlreadyProcessed`, which probably keeps a distinct set, every resubscription creates a fresh set, and reports that were already seen pass through again.

I will move the retry to just after the scan step, so only the cloud fetch and the scan get resubscribed. The filters below then keep their state across retries. I will also switch from `retry` to `retryWhen`, flat-mapping each error into `Observable.timer` with `MeshGatewayConfiguration.syncMeshBufferTimeIntervalValue` and its unit. The comment will call that 30 s. Reusing the existing sync interval keeps the timing in one place instead of adding a new constant. I keep the retry count for logging as a local counter inside the `retryWhen` function. Retries stay unlimited, and that still fits a gateway that should recover on its own. One side effect: errors raised in the stabilization stage or later are no longer covered by the retry. I need to check that those stages can't fail.

`Observable.timer` runs on the computation scheduler by default. A test can therefore swap in a `TestScheduler` through `RxJavaPlugins` and use a fake `ManagementCloud` that fails once and then never emits. The test should check that there is one call right after `execute()` and a second call only after advancing 30 seconds.